The live tyre status notification can only be turned on by editing the monitoring settings directly. There is no control for it in the app. The home screen's ride tools already offer switches for the other monitoring options, such as spoken diagnostics. Users who want the ongoing tyre reading in their notification shade have no way to opt in from the interface. Add a switch labelled "Live tyre status" to the ride tools. It should reflect and toggle that setting, so the notification and widget can be enabled before starting monitoring from home.

Today rideToolsScreen builds two entry cards and two switch rows, the second being the speakDiagnostics toggle with its explanatory text below it. The monitoring settings in RideToolsData already carry a liveNotification flag, read through dataState. It has no control in the UI, which is why the current test has to flip it by calling settings().update with a hand-built MonitoringTools. The need is a third row matching the existing pattern, not a new screen or setting.

I am copying the structure of the speak-diagnostics row. I open a Row with the same arrangement, vertical alignment and defaultModifier, set the row policy, locals, hash and modifier through the same setters, and close it with composer.q(true). The label sits in the row scope so it takes the remaining width. I label it "Live tyre status", the notification channel's name, so the wording matches what users see in system settings. The toggle action is remembered against app, as the other switch's is. I cache it only when app changes or the slot is empty, so it isn't rebuilt on every recomposition. I use a SensorCallbacks instance with a different selector, 1, and I still need to confirm that selector maps to toggling liveNotification rather than another field. Unlike the diagnostics row, this one gets no descriptive text underneath. The doc comment should now say three switch rows. The profiles and tyre dialogs that follow stay untouched.

The monitoring chain test should drive this through the UI instead of seeding settings. It starts RootActivity, clicks the "Live tyre status" switch, pairs the sensor and taps "Start monitoring". It then runs the started service and checks that notification 414110 carries the reading. That confirms the switch writes the flag the service reads.